When I edit an existing goods item that has an attribute with several selected values, saving it keeps only the last selected value for that attribute. For example, a size attribute with 1.5米 and 1.8米 selected comes back with just one. Edits should keep every selected value.

In GoodsAttributeHelper, the loop over an attribute's values appends each selected value to goodsAttributeBuffer. It also builds goodsAttributeInfoSingleModel, and on every matched value it creates a fresh GoodsAttributeInfoMultipleModel with a new attr_vid list before adding attr_vid. Each match therefore throws away the ids collected so far. The display string still lists all values, but the model sent back holds one vid per attribute. The fix is to create the model and its list only when goodsAttributeInfoSingleModel is null, so later matches add to the same list.

I still need to check where goodsAttributeInfoSingleModel is declared and reset. If it isn't cleared per attribute, values from one attribute would leak into the next. attr_id is assigned on every match, which does no harm. A test should edit a goods item with one single-valued attribute and one two-valued attribute, save it, and assert that goods_attrs keeps attr 501 with one vid and attr 502 with both vids.